In the location callback of RegisterFinshActivity, the latitude and longitude are first copied into boxed Double locals and only then assigned to the city record. That adds clutter and boxing for no benefit. The handler should read more directly while storing exactly the same values.

When the location callback succeeds (error code 0), it reads getLatitude and getLongitude into two boxed Double locals, geoLat and geoLng. It uses them once, to set cityEntry.lat and cityEntry.log, and nothing else reads them. Assigning the getter results straight to the fields does the same thing with less noise. It also skips an autobox that probably gets unboxed again, depending on how CityParams declares lat and log, which still needs a look. This matches the other inline-a-temporary cleanups going in alongside it.

Behaviour must not change. The same values go into the same fields, in the same order, before getBaseApplication().setCity(cityEntry) runs. The null and error-code checks stay where they are. No tests need changing. A test could still check that after a successful fix, the CityParams stored through setCity has the fix's latitude in lat and its longitude in log.